On the device settings screen, the timed shutdown value shows correctly the first time, for example "10 minutes". After leaving the screen and returning, it falls back to the off text. The picker also stops checking the right row. The chosen shutdown time should keep showing and stay selected however often the screen comes back.

Right now setTimedShutdownText divides DeviceUtils.timedShutdown by 60 and writes the quotient back into that shared static field. The first call turns 600 seconds into 10 and shows minutes_10. The next call, probably on resume, turns 10 into 0, which is not 5, 10 or 30, so it shows timed_shutdown_off. Every later call leaves the value at 0. The fix is to hold the minutes in a local, shutdownMinutes, and leave the shared field in seconds, so the method can run any number of times. I prefer this over keeping minutes everywhere because the camera value is in seconds.

Once the field stays in seconds, SelectTimedShutdownActivity's switch for types 100 and 101 must use timedShutdown / 60, not the raw value, and its comment must say seconds. Other readers of timedShutdown probably need a look too. A test should select 10 minutes, pause and resume the activity twice, check the label still reads minutes_10, and check the 10‑minute row is checked when the picker opens.